The binding test only covers a user with no watch scanning their first one. It does not cover the common case of a signed-in user who already has a watch and adds another through the "scan to add" entry in the home screen's side bar. I want the test to cover that path. It should confirm that the account ends up with two watches and that the management list shows both, with the existing watch's name first. The test should also stop depending on a chosen watch left over from an earlier test, and it should stop echoing log output to the console.

The current scanning test starts from `Watches.signedInWithoutWatch`, so the screen under test is a bare `ScanCodeAddActivity`. Its checks are that the new watch's binding record gives this member `isAdmin` of "1" and that the `ObjectManagementActivity` list reaches one row whose name view exists. That only tests first-time binding. It never goes through the home screen, and it never checks that a second watch sits alongside the first.

I'm changing the test to start from `Watches.signedInWithWatch`, which gives me a `LocationAMapActivity`. From there I get the side bar `ListView` (`showchilds_list`) and click its last adapter row, which I take to be the "scan to add" entry. `Host.next` then gives me the scan screen. I'm going through the real entry point instead of launching the scan activity directly because the entry point is what users touch, and it's how the app arrives at the scanner with a watch already chosen. The assertion moves from the admin flag on one binding to `AccountStore.watchesOf(user).size()` being 2, since the account-level count is what the scenario is about. The list check then waits for two rows and reads the first row's name. I expect that to be "Kid", probably the existing watch's default name from the fixture, but I should confirm that against `Watches`. Reading the text also makes the `assertNotNull` unnecessary.

Starting with a watch creates a leak between tests. `LoveSdk.getLoveSdk()` is a singleton, and its `wearer` field keeps the chosen watch from whichever test ran last. A fresh process would have no chosen watch. So `setUp` has to clear `wearer` right after `Host.reset()`, and the class needs the `LoveSdk` import. I'm also dropping the `ShadowLog.stream = System.out` line here. Several other test classes are doing the same, and the home map test gains it instead.

The test should pin down a few things. The first scan with no code must not send a command; the existing `before` count around `WatchPlatform.received()` still covers that. After the good scan, the account must hold exactly two watches. The list must show two rows, with the existing watch first. If the side bar's final row ever stops being the add entry, the cast on `Host.next` will fail loudly, and that failure is what I want.